The category screen's data binding declares the children of the selected first-level category as a list of FirstLvCategoryRes, but those children are second-level categories. The binding should carry the correct element type, so the sub-category list compiles against the model and shows the right data.

In FragmentGoodCategoryBindingImpl, the executeBindings path reads mVm (a CategoryGoodModel), takes vmTabResult (a MutableLiveData of FirstLvCategoryRes), gets its value, and then reads its children into vmTabResultGetValueGetChildren. That local is typed as a List of FirstLvCategoryRes. The children of a first-level category are probably SecondLvCategoryRes, so the declaration doesn't match what getChildren returns. That mismatch either breaks compilation or forces an unchecked cast. The fix is to declare the local as java.util.List of SecondLvCategoryRes and leave the rest of the binding alone.

I don't want to fall back to a raw java.util.List, the way FragmentSuperClassificationBindingImpl now types vmSuperCategoryGetValue. Keeping the element type means any adapter or item binding that consumes this list still gets checked against the right class. The list can be null when vmTabResult has no value, so the null default stays. I still need to confirm that FirstLvCategoryRes.children really returns SecondLvCategoryRes, and that nothing downstream in this binding assumes first-level items. A build of the category fragment, plus a check that the sub-category list renders for a selected tab, would pin this down.